When a patient's medication plan list comes back empty, the screen hides the list and shows nothing at all. The "drug_state" placeholder never appears. Tapping it also does nothing. Users should see the placeholder on an empty result and be able to tap it to load the plans again.

Right now, when the response callback finds `list.size() < 1`, it only sets `recycler` to GONE, and the comment there says outright that "drug_state" is not shown. So the page goes blank. The `R.id.drug_state` case in `onClick` is an empty break, so even if the view were visible, tapping it would do nothing. The fix is to show `state` in the empty branch. Then, on a tap, hide `state` again, bring `recycler` back, reset `page` to 1, clear `list`, and call `getData()`.

Resetting the page and clearing the list matters. Otherwise a retry could append onto stale rows or ask for the wrong page. This mirrors what a fresh load does, probably the same path as pull-to-refresh, which I should check. I also need to check that the non-empty branch hides `state`; otherwise a retry that returns rows could leave the placeholder showing. A test should load an empty result and assert that the placeholder is visible and the recycler is gone. It should then add a prescription, tap the placeholder, and assert that the rows appear.